The app's Android fragments and activities have piled up lint warnings for redundant casts and for locals that are assigned but never read. We want these warnings cleared so real problems stand out, without changing anything the user sees or any network behaviour.

In QualityFragment, when a reading arrives, the L or H value is formatted with "%.1f" from `(double) mQuality.lValue / 18.0`, and the same for `hValue`. The explicit cast adds nothing: the divisor `18.0` is already a double, so the numerator is widened anyway. Dropping the cast keeps floating-point division, so 99 still shows as 5.5. That means the existing comment about avoiding integer division stays accurate, and I'll leave it in place. In the upload callback, `onResponse` stores `response.body()` in `mBgResponse`, but nothing reads it. Only the log line matters, so the local can go.

The same cleanup applies elsewhere. I'll remove the `findViewById` casts that the generic return type now makes unnecessary, an unused `glucoseList`, a loop temp and a one-shot Handler variable that can be inlined, and rename an unclear lambda parameter. None of this should change behaviour. If there's a check, it should pin that `lValue` 99 still renders as "5.5" (with the locale's decimal separator) and that successful responses still log "Successful".